The activity that shows the paid/billing screen uses unclear single-letter names for its support-library types and calls, c_2, O() and t(true). Nobody can tell what the code does from reading it. It should read as normal AndroidX code, with the same behavior as today.

Right now the screen keeps a field `hostActivity` whose type is `androidx.appcompat.app.c_2`. In `onCreate`, after setting the `contigo_naciesen` layout, it calls `this.O()`, checks for null and then calls `t(true)` on the result. In context these clearly mean the AppCompat activity type, the support action bar, and turning on the home-as-up arrow. The class assigns `this` to `hostActivity`, so the type has to be one this activity really extends. `AppCompatActivity` fits, and a new `BaseActivity` that extends `AppCompatActivity` is being added too. I will write the real names: `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I keep the null check as it is, because a theme without an action bar returns null. Both calls still happen inside the same `if`. Renaming the type is only valid if this class's superclass chain really leads to `AppCompatActivity`; I still need to confirm that where the class is declared. Any other place that uses `c_2` should probably change along with this. A simple test should launch the activity and check that the up arrow shows and the screen starts without crashing.